Across the codebase, key/value pairs are built through a `PairFactory` helper rather than directly. The helper is imported from several different packages (`pairs`, `tuples`, `mapping`, `app.tuples`, `app.pairs`) and called through several method names (`of`, `create`, `pair`, `to`, `pairOf`). Each of these calls only produces a plain `kotlin.Pair`. The indirection adds noise and inconsistent naming, and it is one more dependency to keep around. Call sites should build pairs with the standard Kotlin pair directly, and behaviour should stay exactly as it is today.

In the product preview fragment, every bundle passed to the navigator or to `ImagesPagerScene` is assembled from `PairFactory.of(...)` entries imported from `pairs.PairFactory`. Examples are the promotion plan id, the "page" values 7 and 17, the round image flag with its image list, and the bonus info. Elsewhere the same job is done by `create`, `pair`, `to` and `pairOf` from different packages. The return types in places like `PdfObjectParser` and `BeldeLixAvailability` are already `Pair<...>`, so these factories probably just wrap the `Pair` constructor. Replacing them with direct `Pair(...)` calls should keep the bundle contents, keys and values unchanged.

I am calling the constructor directly rather than using the `to` infix. That keeps each edit a mechanical one-token swap and matches the Java call sites, which need `new Pair<>(...)` with a `kotlin.Pair` import in place of the factory import. Kotlin files need no import for `Pair`, so I only delete the factory import. `ParcelableTypeSerializer` destructures the result, and that still works because `Pair` is a data class. I also need to confirm that none of the factory variants did anything beyond construction, such as copying the value or converting nulls. If one did, a direct swap would change behaviour.

Further call sites beyond this file need the same treatment. Once nothing references the helpers, they can probably be removed, but that needs a project-wide search first. Tests should pin down that each navigation builds a bundle with the same keys and values as before, for example "page" equal to 7 or 17 and "promotion_plan_id" equal to the plan id. The PDF parser should still return the same object and index pairs.